The image upload step of a task no longer fits the rest of the client. It still relies on HTTP types with unclear, single-letter names, on the retry helper at its old location, and on the old execution API object. It also identifies the upload by step name, while the server's image endpoint now expects the workflow URI and the workflow name alongside the execution and case ids. Uploading an image from a task should go through the current client with those identifiers, and it should keep its compression and progress reporting, so that images still reach the right case.

Right now the sub-task reads the case id, execution id, step name and workflow name from the TaskNode and reports 25 percent. It compresses the image once into a body of an oddly named type `aa`, with media type `u.a("image/jpeg")`. Then, inside a RetryingRequest from the network package, it calls `app.getApi().getExecutionApi().saveExecutionImage(caseId, executionId, wfName, stepName, imageBytes)`. The body is built outside `call()`, so each retry sends the same compressed bytes and the image is not decoded again. I want to keep that.

The sub-task has to follow several moves elsewhere in the code. RetryingRequest now lives under the task package. API access goes through `app.getApiClients()`, and the image endpoint sits on `getSelvarioClient()`. The node model now exposes `getUriString()` for the workflow URI and `getWorkflow()` for the workflow. The audio upload and local-property sub-tasks get the same treatment. I will switch to okhttp3's `MediaType.parse("image/jpeg")` and `RequestBody`, both in the field and in the return type of `compressImageToJpeg`. That method's body probably needs nothing beyond the type change, since it already builds the progress-reporting body. I am not putting an adapter around the old types. The audio upload sub-task uses the okhttp3 types directly, and two sets of HTTP types side by side would only confuse things.

The risky part is the new call, `saveExecutionImage(executionId, caseId, wfUri, wfName, imageBytes)`. The order is different: execution id now comes before case id. Every argument except the body is a String, so the compiler will not catch a swap. I need to check the order against the client interface's declaration. The step name is dropped, and the workflow URI takes its place. The workflow name now comes from `getWorkflow().name` rather than `getWorkflowName()`. `getWorkflow()` could return null for some nodes, and that is worth checking, because the old accessor may have tolerated a missing workflow.

A test should mock the Selvario client and assert the exact arguments it receives, in order. Those are the node's execution id, case id, URI string and workflow name, plus a body with media type image/jpeg. It should also force a retry and check that the same body instance is passed both times and the image is decoded only once. Finally, it should check that progress still starts at 25.